The recorder viewer activities dispatch handler messages by bare integer codes: 1010 for a stream frame, 1013 for stream info, 1019 for a disconnect, 3000 and 3001 for taps, 5001 for a cell realign, 5002 for a thread stop, 1211 for media-scan completion, and so on. In the remote replay screen these numbers appear both where messages are sent and where they are handled. The meaning of each one has to be guessed or traced elsewhere, and a typo in one place silently breaks the match with the other. Every place should refer to each message by a readable, shared name. Behaviour must stay exactly the same.

Right now RecorderViewRemoteReplayActivity posts 5001 with a 150 ms delay when mViewMode is MODE_ETC. Its handleMessage switches on 1010 (draws the cell only when mReplayControlView.getPause() is 0), 1013 (stream info array), 1019 (disconnect) and 5002 (log only). In MODE_ONE it logs 3000 and 3001 and returns false so the parent handles them. The base RecorderViewActivity handles 3000, 3001, 5001 and 1211, and the live activities use 1010, 1017 and 1018. Sender and receiver only agree because they use the same literal, and only scattered comments document what the literal means.

I'll use the named constants in TiveMessage: GET_STREAM_BUFFER, GET_STREAM_INFO, ERROR_STREAM_DISCONNECT, DVR_VIEW_THREAD_STOP, DVR_VIEW_CELL_REALIGN and the two TOUCH_ACTION taps, importing TiveMessage here. The alternative is private constants in each activity, but the codes cross class boundaries. A 5001 posted by the subclass is handled by the parent, and tap codes probably come from the touch code, so they need one shared definition. Java case labels need compile-time constants, so these have to be static final ints. Their values must equal the old literals exactly, or the handlers drift apart from whatever still sends raw numbers; I should check that in TiveMessage.

The same swap needs to happen in RecorderViewActivity (which also sends 1211 after media scanning), RecorderViewLiveActivity and RecorderOneChViewLiveActivity. The senders of 1010, 1013, 1019 and 5002 also need a look, probably the video threads, even if they keep literals for now. Two constants with the same value would be a compile error inside one switch, which is a useful guard. A test should confirm each constant's numeric value, and that a realign message posted in MODE_ETC still reaches realignImplement. In MODE_ONE, tap messages should still fall through to the parent.